The callWebService helpers name the same two parameters differently in each screen, and in ReportsDetail the names are jsonObject and webService_Name. Both mislead: one is the request body string, the other a service URL. The names should be consistent and accurate, so the helpers read the same everywhere.

In ReportsDetail, callWebService takes a String called jsonObject and passes it to the CallWebService constructor as the payload. It takes a second String called webService_Name and hands it to executeOnExecutor on Honeycomb and later, or to execute otherwise. The first is the request body, not a JSON object type, and the second is used as the service URL. The sibling helpers in Segnalazioni, EditProfile and ReportTab use their own names (str/service, stringEntity/webService). CategoryTab still wraps its URL in new String[] { ... } when calling execute and executeOnExecutor. I'll settle on stringEntity and webServiceUrl everywhere, and pass the URL straight as a varargs argument instead of building an explicit array.

The renames stay local to each method, so callers and behaviour do not change. The executor choice and the comment about the thread pool stay as they are. The javadoc above the ReportsDetail method still has a @param for webService_Name, so it needs updating to match. No behavioural test is needed. Compiling and checking that report submission still reaches the service is enough.